TouchyWebView uses confusing parameter names. The three-argument constructor spells its style argument "deffStyle", and onTouchEvent names its parameter MotionEvent, the same as its type. Both read poorly. They should follow ordinary naming, and the gesture behavior must not change.

Today onTouchEvent takes a parameter literally named MotionEvent, which shadows the class name inside the method body. It then calls requestDisallowInterceptTouchEvent(true) and forwards that parameter to super.onTouchEvent. The three-argument constructor passes a parameter called deffStyle straight to the WebView superclass. Nothing is wrong functionally. The names are just misleading: a reader seeing super.onTouchEvent(MotionEvent) has to stop and work out that it is a variable, not the type. I'll rename them to the conventional defStyle and event and change nothing else.

This is a pure rename. Parameter names are not part of the Java signature, so overriding and any callers are unaffected. The parent-intercept comment and the call order stay as they are. The same naming cleanup probably belongs in the neighbouring receiver, provider and dialog code too. No new test is needed, though an existing touch test could still confirm the event reaches super unchanged.